The failure branches of the Pinterest video download still call the trends-reset helpers in their old plain-function form, while neighbouring download and search code has moved to another calling style. Each failure case must still restore its matching trends UI state on the main thread.

Right now downloadPinterestVideo has three failure outcomes, each switching to Dispatchers.Main to call a helper with the fragment. A failure while reading the response calls resetTrendsStateTwo. A null result from getvideos calls resetTrendsStateThree. Any earlier exception, such as building the id or making the request, falls to the outer catch and calls resetTrendsStateFour. Related code is changing in the same way: setDownloadStateJob, delayedSearch and videoUrlFetcher now build a step object from the fragment (plus the query in delayedSearch) and a trailing null argument, then invoke it with the current CoroutineScope and null. I will give these three call sites the same form. Keeping old-style wrapper functions would leave two ways to reach the same step, so I won't.

Inside the extension, the fragment has to be passed explicitly as this@downloadPinterestVideo, because inside withContext the bare this is the CoroutineScope, and that scope is what invoke receives. What the trailing null arguments mean is unclear to me. I'll follow the convention the other call sites use and confirm the constructor and invoke signatures before relying on them. Each branch must keep its own state number; mixing up two and three would be easy to miss. A test should drive each path (a read failure, a null getvideos result, and an early exception) and check that the matching reset state is applied on the main thread.